The health insurance screens in the profile section (the HealthInsuranceFragment and its InsurancePostDialog and InsuranceFormDialog) are not registered with the singleton Hilt component. Their InsuranceVm is not in the view model factory, so opening them cannot work. Insurance should behave like the other profile sections, such as other info, documents and bank. Employees need to be able to view, edit and submit their health insurance details.

The hand-written singleton component registers each profile view model in a factory list. Each entry builds its view model from profileUseCaseProvider.get() plus a fresh DialogViewModelDelegateImpl and PaginationViewModelDelegateImpl; OtherInfoVm is one of these. The component also lists every *_GeneratedInjector for the profile fragments and dialogs, and it implements their inject methods as no-ops returning Unit. None of this covers the healthInsurance package. Activity-scoped lookups of InsuranceVm from the fragment and the two dialogs probably fail, and the three Hilt-generated bases have no injector to attach to.

I'll add an InsuranceVm entry built the same way as the other profile entries. I'll place it right before OtherInfoVm so the profile block stays together. I'll add HealthInsuranceFragment, InsurancePostDialog and InsuranceFormDialog to the injector list inside the "part profile" markers. I'll add injectHealthInsuranceFragment, injectInsurancePostDialog and injectInsuranceFormDialog as Unit overrides next to the document ones. Nothing field-injects into these classes; their state comes from activity-scoped view models and arguments. That means no-op injection matches how the neighbouring sections are handled, and I don't need a separate module.

I still need to check a few things elsewhere. The InsuranceVm constructor has to accept profileUseCase, dialogDelegate and paginationDelegate under those parameter names. The generated injector interfaces have to declare exactly these three method names. All three screens must resolve the same activity-scoped instance, since the post dialog relies on entries appended by the form dialog. A test should open the fragment, then the post dialog, then the form, and confirm that one InsuranceVm instance backs all three.